In the class schedule screen, switching to another class while a month's schedule is still loading can store the returned data under the newly selected class. That class then shows another class's schedule from cache. Loaded data should always be cached under the class it was requested for.

The request code captures `yearMonth` from `localDate` before the call goes out, and a comment says this is so the cache key names the month that was asked for. The class is handled differently. `onSuccess` reads `mCurClassInfo?.classId ?: 0` only when the response arrives. If the user picks another class while the request is in flight, `getLruCacheKey(classId, yearMonth)` pairs the old class's data with the new class id, and `lruCache` is filled with the wrong entry.

The fix is to treat the class the same way as the month. I capture `requestClassId` next to `yearMonth` when the request starts, use it in `onSuccess`, and update the comment to cover both. Capturing the whole `mCurClassInfo` object would also work, but the id is all the key needs. The null fallback to 0 stays the same.

Whatever else `onSuccess` does with the current class still needs a look, since it may also need a guard against a stale class. A test should start a request, change `mCurClassInfo`, deliver the response, and check which key the data is stored under.